RoundedCornersTransform is written against short, opaque Glide names (l, e_2, g0, a). This makes the rounded-corner cover transform hard to read and maintain. Callers across the app are moving to Glide's public API. The transform should use the real Glide types and method names, and should keep producing the same centre-cropped, rounded-corner bitmaps.

Today RoundedCornersTransform extends l and overrides a(e_2, Bitmap, int, int). It first calls super.a to get the parent's output. It then passes that output, not toTransform, to g0.b together with radius. The names are unclear. The adapters that use this class, such as CourseTaskCardAdapter and ClassAllTasksFragment, are switching to Glide.with, RequestOptions.bitmapTransform and into, so the transform should also extend a public Glide type. The CenterCropTransform sibling is getting the same treatment, mapping l to CenterCrop, e_2 to BitmapPool and g0 to TransformationUtils, and I follow that mapping.

The override becomes transform(BitmapPool, Bitmap, int, int) on CenterCrop. It calls super.transform first and passes the result to TransformationUtils.roundedCorners with the stored radius. The order of operations stays the same: crop first, then round the cropped bitmap. I rewrite the comment so it refers to the new name. I could have built the transform from a separate RoundedCorners in a chain, but keeping the subclass leaves every call site's constructor use unchanged. A test should confirm the output has the requested size, is centre-cropped, and has transparent corner pixels for the given radius.